If the danger selection screen is closed within the first half second after opening, the delayed request still starts and tries to anchor its progress popup to a window that is already gone. This can crash or leak the activity. A screen that is closed early should never start the request.

In onCreate, the activity posts the search request with a 500 ms delay on an anonymous `new Handler()`. Nothing keeps a reference to that handler. onDestroy only calls `super.onDestroy()` and `OkGo.getInstance().cancelTag(this)`, which cancels requests that are already in flight. If the user leaves before the delay runs out, the Runnable still fires on a destroyed activity. It then shows the progress popup on the root view and starts a request no one wants. The pending message also holds the activity until it runs.

I'll keep the Handler in a field, post the delayed Runnable on it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy next to the existing cancelTag call. That drops the pending Runnable. If the request has already started, cancelTag still covers it. Using null clears anything else posted on this handler too. A weak-reference Runnable would be heavier and would still let the delayed work run. A test should finish the activity before 500 ms and check that no request is sent and no popup is shown.